When the A–Z picture book catalog response can't be parsed, or the view throws while handling it, the error is only printed. The screen gets neither success nor failure and can hang in a loading state. It should show the normal catalog failure handling instead.

In `onPmSuccess` of the `getAzCatalog` callback, the presenter parses the response JSON into a `PicBookCatEntity` with `JSON.parseObject` and passes it to `mView.getPicBookCatalogSuccess`. Both steps sit inside a try/catch whose catch block only calls `printStackTrace`. The existing comment admits that in that case the view hears nothing. So a malformed payload, or an exception thrown inside the view's success handler, leaves the UI waiting with no signal.

The smallest fix is to call `mView.getPicBookCatalogFailure()` in the catch, after printing the trace. The view already has this entry point, so nothing new is added, and I update the comment to match. The catch also wraps the success call, so if the view's success handler throws partway through, the view then gets a failure after a partial success. I accept that. Reporting failure is still better than silence.

I should probably check that `getPicBookCatalogFailure` can be called safely from this callback. I should also check how the HTTP-level failure path calls it, so the two stay consistent.

A test should feed a non-parsable body to `onPmSuccess` and assert that the failure method is called and the success method is not. It should also confirm that a valid body still calls only the success method.